When the host answers a runtime permission request, the result reaches the activity through a direct call to onRequestPermissionsResult. That bypasses the path the real system uses, so the request apparently stays in flight. Answers should arrive the way Android delivers them, so activities behave as on a device.

Right now, when the host grants or denies a pending permission request, it fills results from activity.checkSelfPermission for each requested permission. It logs the outcome and then calls activity.onRequestPermissionsResult directly with the request code, names and results. On a real device the permission screen is started for a result, and the answer comes back through activity result dispatch. Calling the callback directly skips that, which probably leaves the framework's request-in-flight state set, so a later permission request could be blocked or mishandled. Code that listens on the dispatch path, such as fragments or result APIs, probably never sees the answer either.

Instead I'll build an Intent carrying the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I'll hand it to shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code and RESULT_OK. The framework then decodes it and calls onRequestPermissionsResult itself. I still need to confirm that Intent and Activity are imported. A test should issue two requests in a row and check that both get answered, with the same request code and per-permission results for grant and for deny.